The event observer for the iPass Money wallet posts its callbacks to the main thread with wordy code. Each branch declares a local Runnable named myRunnable and posts it on a separate statement. The cast success event sits in a variable called tempEvent, which says nothing about what it holds. The EasyWallet observer is being tidied the same way. The iPass Money observer should read as cleanly and follow the same style. Behaviour must not change: every callback still runs on the UI thread with the same arguments.

Right now each main-thread dispatch in this observer repeats the same steps. It creates a Handler on Looper.getMainLooper(), builds an anonymous Runnable in a local called myRunnable, and then calls handler.post(myRunnable) as a separate statement. This happens in the get-prime-success branch of the event dispatch, in the parse-success path that calls notifyParseSuccess(result), in the confirm-failure path that calls onConfirmFailure(reason, message), and in onGetPrimeFailureEvent, which switches on the failure reason. Nothing is wrong functionally. The noise just hides intent, and tempEvent is a vague name for the cast IpassMoneyGetPrimeSuccessEvent.

I'll rename tempEvent to successEvent, as in the EasyWallet observer. In all four places I'll pass the anonymous Runnable straight into handler.post and drop the myRunnable local. I'll keep the local Handler variable instead of switching to the inline new Handler(...).post(...) form the EasyWallet observer uses. Both styles behave the same, and keeping the local makes the change smaller. I'm not turning these into lambdas either, since the surrounding code sticks to anonymous classes and I don't want to widen this into a language-level change. The captured values (successEvent, result, reason, message) are already effectively final or declared final, so inlining the Runnable doesn't change what gets captured.

This should be a pure refactor. Each callback still fires once, on the main looper, with the same arguments, and the logging-only branches stay as they are. A test would dispatch each event type, drain the main looper, and check three things: onPrimeSuccess gets the same success event, notifyParseSuccess and onConfirmFailure run only in their non-error paths, and every prime-failure reason reaches its expected callback on the UI thread. Existing tests should pass unchanged.